On the schedule tab, when the notification permission is the only thing missing, tapping "+" should ask Android for that permission. Once the user grants it, the tab's notification row should disappear. This has to work even after the user has switched to another tab and come back. Today that path is not dependable, so users can be left looking at a stale prompt for a permission they have already granted.

MainActivity needs a way to make a real runtime request for POST_NOTIFICATIONS. Its existing permissionLauncher only starts an activity for a result, so I'm registering a separate RequestPermission launcher for this. That lets "+" on the schedule tab go straight to Android's own permission prompt rather than a settings screen. The other part is the row. ViewPager2 detaches an off-screen tab's views and attaches them again when the user returns. A fragment that cached its views, or registered its refresh only on first creation, probably stops updating after a round trip. The notification row would then stay visible after the grant. That code still needs a look when I touch the schedule fragment.

The test should pin down the exact user path, so it goes in the permissions tests. It denies POST_NOTIFICATIONS, starts MainActivity, selects tab 0 and then tab 2, idling the looper after each, and checks that rowOne is visible. It then clicks the tab's "+" control, which has the id backButton. That name is unclear but it is the control in question. The test asserts that the last requested permissions are exactly POST_NOTIFICATIONS. Finally it grants the permission, runs controller.pause().resume(), and expects the same row view to be GONE. Holding onto that same view instance matters, because it proves the original view is refreshed after reattachment rather than replaced.